In the search-words callback of YangCheActivity, the parsed hot-words result sits in a local named `rankingListBean`, though it is a `HotBean`. The misleading name makes the code harder to read and maintain. Please give it a name that matches its type, with no change in behaviour.

The success callback for "api/relationController/getSearchWords" parses the body into a HotBean and stores it in a local called rankingListBean. It then hides llHot when result is empty, shows it otherwise, and passes result to hotAdapter.addData. The name points to a ranking list, which this isn't, and it probably came along when similar callback code was copied. Someone reading the method could think it handles ranking data. I'll rename the local to hotBean to match its type and the hotAdapter/llHot naming. That's simpler than restructuring the callback or pulling the visibility logic into a helper, neither of which the task asks for.

The variable lives only inside onSuccess, so this is a purely local change. The same three uses get updated, and nothing outside the method is touched. Behaviour stays the same: the same empty check and visibility toggle, and the same data handed to the adapter. A null result or null body would fail the same way before and after. A check only needs to confirm the file compiles, that an empty result hides llHot, and that a non-empty one shows it and fills the adapter.